The HMR52 precipitation method still looks up its duration-precipitation paired-data tables through the old DataManager lookup name, which no longer matches the current data-access API. It should use the current lookup so the method builds and runs against the rest of the model.

Hmr52PrecipMethod calls DataManager.getPairedData with a table name and PairedDataType.DURATION_PRECIP in two places. One is in validation: each unique table key is looked up, and a null result produces an error built from the key. The other is in the computation loop, where each DurationDepthEntry's table name is resolved before its area is read. The data-access API is moving to findPairedData, and other classes are getting similar renames (isAuxiliary to isDiversion, getType to getControlType, dispose to release). So I am switching both call sites here and keeping the same arguments. I am not adding a local wrapper for the old name.

The validation path relies on the lookup returning null when a table is missing. I need to confirm that findPairedData keeps that behaviour and does not throw. If it threw, the error message built from the key would never be reached. The computation path should still be checked for how it handles a missing table. A test should run an HMR52 storm that references a missing duration table and check that the error still names that key. A second test with valid tables should check that the depths come out unchanged.